If the user leaves the camera screen before the server's connection result arrives, the app can crash or misbehave, because that late result still tries to use the screen's context and open other screens. A result that arrives after the screen is gone should be ignored quietly.

The fragment's Handler processes server messages in handleMessage. On STATE_FROM_SERVER_OK it sets isFirstChick, writes "isSocketConnect" through SharePreferenceUtils with getContext(), and then posts a delayed Runnable. Based on workStatus, that Runnable opens the camera screen, the file list, or nothing. Neither the message nor the delayed callback checks whether the fragment is still attached. If the user navigates away first, getContext() can return null, and starting another screen from a detached fragment can throw. The callback keeps running after the UI it was meant for has gone.

The simplest fix is an isAdded() check at the top of handleMessage and a second one at the start of the delayed Runnable. The second check is needed because the fragment can detach during the delay, even when it was attached when the message arrived. Removing pending messages and callbacks in onDestroyView would also help, but the delayed Runnable is posted on a new Handler, so the guards also cover it. A test should detach the fragment before sending the message, and again between the message and the end of the delay, and confirm that nothing crashes and no screen opens.